CombatManager is harder to read than it needs to be. Deciding whether an item is limited (golden apple, enchanted golden apple, ender pearl, cobweb) goes through a hand-built ordinal lookup table with unexplained magic numbers, including a case value that can never occur. tagCombatants takes parameters named a and b and needs a comment to say which is the attacker. There are also a redundant cast and a fully qualified Map type. I want this cleaned up so the code states its intent directly, with no change in behaviour for players or for callers.

Today getLimitType builds a lazily cached int array sized to Material.values(). It puts the numbers 7, 147, 151 and 708 at the ordinals of the four limited materials, then switches on the number found at the item's ordinal. Every other material gets 0 and falls through to default, which returns null. One case label, 190, is grouped with 7 for GOLDEN_APPLE, but the table never stores 190, so that branch is dead. Why these particular numbers were chosen is unclear, and nothing in the code depends on them beyond this one lookup. The table also has a small lazy-init race on the static field, although the result would be identical either way.

The simplest fix is a plain switch on itemStack.getType() with the four enum constants as labels and null as the default. For every material, this returns the same LimitedItem as the table did. The dead 190 case simply disappears. I considered keeping a cached map from Material to LimitedItem, but an enum switch is already a constant-time lookup, and it puts the mapping exactly where a reader looks for it. So I'll delete switchTable and materialSwitchTable entirely. The null guard on itemStack stays as it is.

For tagCombatants, the comment exists only because the parameter names carry no meaning. It has to warn that argument order matters and that a is the attacker. Renaming the parameters to attacker and victim makes that self-documenting, and the comment shrinks to noting that only the victim gets a lastAttacker entry. The logic is unchanged: canFight is checked for both players, both share one expiry timestamp, the victim's last attacker is recorded, and both are added to inCombat. Call sites still need a look to confirm they really pass the attacker first. If any call site passes the two players in the other order, the new names would make that mismatch obvious, but I'm not changing behaviour here.

There are two smaller tidy-ups. In the boss bar progress calculation, the (double) cast on secondsLeft is redundant because the divisor, combatDurationMillis / 1000.0, is already a double, so the division happens in floating point either way. The result and the clamp to 0..1 stay the same. getCombatExpiry can return Map<UUID, Long> instead of java.util.Map, provided java.util.Map is imported in this file. I need to check that import before relying on it. The same kind of cleanup applies elsewhere in the project: unused imports, a clearer field name in GlowManager, and unneeded raw casts and byte casts in EliminatedPlayers.

A test should pin down getLimitType. It must return null for a null stack. It must return the matching LimitedItem for GOLDEN_APPLE, ENCHANTED_GOLDEN_APPLE, ENDER_PEARL and COBWEB. It must return null for an arbitrary other material, for example STONE. For tagCombatants, a test should check three things. Only the victim's lastAttacker points at the attacker. Both players get equal expiry values. Nothing is recorded when either player fails canFight.